The `success` and `error` callbacks in this activity take a parameter named `i`. The name does not say that it is the request code used to tell replies apart. It should get a descriptive name, consistent with the other activities that override the same callbacks, so readers can follow which request a reply belongs to.

In `LookJuShouDetailActivity`, `success(i, base)` switches on `i` to match `jushouDetailCode` and then safe-casts `base` to `RefuseDetailBean`. `error(i, t)` passes `i` to `super.error` and then toasts `t.msg`, or `t.desc` when `msg` is null. The only problem is the parameter name. `i` reads like a loop index, but it is the request code given when the call was made. I rename it to `requestCode` in both overrides and update the `when` subject and the `super.error` call to match.

This is a pure rename. The cast, the toast fallback and the branch matching stay exactly as they are. Kotlin overrides may use different parameter names from the base declaration, but I am applying the same name across the sibling activities (`LookHuiDanActivity`, `LookDetailActivity`, `FeiYongDetailActivity`, `BaoJingActivity` and others) for consistency. Named-argument callers of these overrides are unlikely, but worth a quick search. No behaviour changes, so the existing tests only need to keep passing, and the build should compile cleanly.